The NFC lock-opening code models its second path as a "cancel" of an opening request, even though that path actually opens locks running older software. Both paths also take a credential type that differs from what progress reporting uses. I want both paths described and typed as opening a lock over one shared lock-communication input, so the code says what it does.

Right now openNfcLockCancelFlow takes a Pair of LockCredential and LockInfo. On each collection it builds a CancelableLockOpeningRequest from the same arguments that openNfcLockExecuteFlow gives LockOpeningRequest, calls cancel(), and emits the result. The name and the cancel() call suggest an abort, but this branch exists to open locks on an older software version. The pairing and progress code also works on a different object from the one the openers consume. I'm moving the whole set onto LockCommunication from the nfc.lock package. The current-version path becomes LockOpener.open(), and this path becomes CompatLockOpener.open(), still fed pair.first, the impl services, pair.second and the trusted time service.

I keep the flow's shape: still one result emitted per collection, with the opener built fresh inside the flow builder. I'm not merging the two flows behind a flag. Keeping separate opener types leaves the older-version behaviour isolated. PairWithLockInfo, the block helpers and the progress pairing all have to switch to the LockCommunication type, and the named constructor arguments change to openTimeInSeconds, pushNotificationData and trustedTimeService. The function name openNfcLockCancelFlow stays as it is for now. A test should check that collecting this flow calls open() on the compat opener with the pair's communication and lock info, and emits exactly that result once.